The DI factory classes, RepositoryFactory6 among them, are coded against unclear wrapper types: `wd.c_2`, `wd.e_2.e`, and a local `app.events.EventBus`. They should use the real Dagger factory contract and null check plus greenrobot's EventBus, so they line up with the rest of the graph and read clearly.

Right now RepositoryFactory6 implements `c_2<ServiceLocationApi>`. Its static `provideRepository` wraps `module.provideLocationsService(...)` in `e_2.e(...)`, and it takes an `EventBus` from `app.events`. The other factories follow the same pattern, with their bus types coming from `events.EventBus` or `bus.EventBus`. These names say nothing about intent. From how they are used, `c_2` acts as the provider/factory interface and `e_2.e` as the "not null from @Provides" check. So I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The event bus import becomes `org.greenrobot.eventbus.EventBus`. This is a per-file swap of imports and names, except that InterestPaymentViewModelFactory drops its `c_2` interface instead of taking `Factory`. The method bodies and signatures otherwise stay as they are.

The module methods such as `provideLocationsService` have to accept the greenrobot `EventBus`. They probably need a check, and so do the injection sites that supply the bus. Null behaviour must stay the same: a null return from the module should still throw. A test should confirm that `provideRepository` returns the module's instance, and that it fails when the module returns null.